The coroutine code across the project types its continuation parameters with the opaque type `jb0` instead of the standard Kotlin `Continuation`. That makes signatures like StateFlowImpl's emit (`j`) and collect (`g`) hard to read and check. They should use the standard continuation type consistently everywhere.

In StateFlowImpl, `j` sets the value and returns Unit without suspending, and `g` checks whether the incoming continuation is an `nn3` with the sign bit set in its `t` label. Both currently take a `jb0`, a name that says nothing about what it is. The same type shows up in every suspend lambda's `p`/`g` pair and in constructor arguments to `cr3`/`l73`. Since these overrides must match their supertypes, I can't rename the type in one place. Every override of `j`, `g` and `p`, every cast of the raw `Any?` argument, and every field holding a continuation has to become `Continuation<Any?>` together. That includes `FlowOperator`, `LaunchBlock`, `ThresholdSumLambda` and the others, plus the interfaces and base classes that declare these methods, which I still need to check.

This is a type change only, so behaviour must not move. The `is nn3` check and the `Int.MIN_VALUE` masking in `g` stay untouched. Tests should confirm that emitting still returns Unit immediately, that collection still resumes through a reused `nn3` frame, and that the whole project compiles with no remaining references to `jb0`.